Tapping the calculator control crashes the view when the detected calculator package has no launcher activity: the package is found, but there is nothing to start. The tap should then do nothing rather than bring the app down. The comment on toggleFlash should also describe what it really does.

In the calculator branch, the click handler asks the PackageManager for a launch intent for calPkg.packageName and then calls setFlags and startActivity on the result. getLaunchIntentForPackage returns null for a package that has no launcher activity, so such a calculator causes a NullPointerException. I'll guard the result and start the activity only when an intent exists, with a short comment giving the reason. I could show the existing no_calculator toast instead, but that message says no calculator exists, which is wrong here. The same guard is going into the calculator case in AdShowActivity, so a silent skip keeps both places consistent.

Separately, the Javadoc on toggleFlash says only the off path touches flashHelper and that the on path stores state itself. I'll check that against the body and rewrite it: setFlashOn switches the torch and stores the flag on both paths, and turnOff runs first on the off path. A test should install a calculator-like package with no launcher activity, tap the control, and assert that nothing crashes and no activity starts.